The CP header does not respond to taps as it should. The left avatar, right avatar and retry taps are meant to act on the header fragment's page state, its two avatar actions and the parent view model. The click listener cannot reach that state, and the header's effect renderer type does not resolve. The header should build and react to these taps again.

CpHeaderFragment keeps pageState, primaryAction, secondaryAction, cpViewModel and parentViewModel as private Kotlin properties. Its sceneRenderer is typed as CpSceneRenderer, which nothing here resolves. CpHeaderClickListener is Java and reads the fragment's state as plain fields. It reads sceneRenderer where it wants the page state, and leftAvatarFrame and rightAvatarFrame where it wants the actions. It reads a stateFlow with a loadInfo chain for the retry check. Even corrected, those names would not work, because a private Kotlin property is not visible to Java. I am marking the five properties @JvmField so the listener can read them directly, without adding accessor methods that would need keeping in step. sceneController and loadStatus stay private, since the listener does not touch them. I am importing CpHeaderEffectController under the alias CpSceneRenderer, which keeps the delegate declaration as it is. The empty companion gets braces.

In the listener, case 0 fires primaryAction only when pageState or its relationship is null. The retry branch calls retry() only when the parent view model's status is ERROR. The default branch, including anything above 3, fires secondaryAction. Tests should cover each of these: a tap with a relationship does nothing, and a tap in a non-error status does not retry.